In the game view, the dialog that appears when the player runs out of coins is called the "stats" dialog everywhere in the code: the field, the method that shows it, and a comment in the hint handler. Yet it shows nothing about statistics. Its header reads "out of coins" and it offers load game, new game and earn coins. The misleading name makes the hint and coin flow hard to follow and invites confusion with any real statistics screen. Please give it a name that matches what it is. The user-facing behaviour must stay exactly the same.

Right now the view builds a MenuDialog with three buttons, a CurrencyListener, and the header Strings.OUT_OF_COINS. Button 0 loads a game and button 1 carries getNewGameLabel(). The dialog is stored in a private field named statsDialog. showStatsDialog() sets button 2's text to getEarnCoinsLabel(). It shows button 1 only when the course allowsNewGame and button 2 only when the store reports a rewarded ad is ready, then displays the dialog. It is reached from the hint listener: when the player picks choice 1, the hint dialog is dismissed first and then this dialog opens. Nothing in any of this is about stats. The name is simply wrong, and the comment in the listener repeats the wrong name.

I'll rename the field to outOfCoinsDialog and the method to showOutOfCoinsDialog, and update the comment to say "out-of-coins dialog". I considered adding a comment on the field and keeping the old names, but the wrong name would still appear at every call site. The header string is already called OUT_OF_COINS, so matching it keeps the code consistent. I'm deliberately not changing anything else. The construction arguments, button indices, visibility conditions and the dismiss-then-show order all stay as they are.

The method is public, so a caller elsewhere in the project could depend on showStatsDialog. As far as I can tell this file is the only one touched, but I still need to search the project, including subclasses of BaseGameView and any reflective or string-based lookups, before relying on that. If there is an outside caller, it has to be renamed together with this method. The field is private, so only this class uses it, and I need to make sure every reference inside the class is updated, including the setup path that calls setButton.

Since behaviour shouldn't change, a test should check the observable flow. Choosing option 1 in the hint dialog should dismiss that dialog and then show a dialog with the out-of-coins header. Button 1 should be visible exactly when allowsNewGame is true. Button 2 should be visible exactly when a rewarded ad is ready and should carry the earn-coins label. A clean compile also confirms that no references to the old names are left.